The returns screen test only checks the opening line, the free-returns note and the "Start a return" button. It never checks the three return steps the screen should show, so one of them could go missing without any test failing. The check should cover every step.

Today the returns test opens the NavGraphActivity from the intent and collects the texts under the window's decor view. It then asserts that they contain "You can return products within 14 days.", "Returns are free of charge." and "Start a return". After that it taps the button and checks that a WebViewActivity starts. The step-by-step guidance sits between the intro and the free-returns note, and nothing asserts it, so a broken step list would pass unnoticed.

I'll widen the same containsAll call so it also requires "Fill in the return form in your order history.", "Pack the products in their box." and "Hand the box to the courier.". I'm keeping containsAll rather than checking exact order or an exact list, because the screen may carry other text and I only want to pin down the content that matters. Passing shown.toString() as the message stays, so a failure prints what was actually on screen. The tap and the WebView check stay as they are.